The customer row binding class does not build against the standard data binding library. Its constructor and color lookups rely on unclear single-letter members (an `i` helper on `ViewDataBinding` and an `e` field) that the library does not provide. It also lacks overrides the base class requires. I want the row to compile, map its six views, and resolve its tertiary text, secondary text and grouped background colors from its own view's context, like the sibling bindings.

Right now the public constructor calls `ViewDataBinding.i(bindingComponent, root, 6, sViewsWithIds)`, and the bind step calls `colors.resolveColor(..., e.getContext())` for three keys. Neither name is part of the library API I build against, and what `e` refers to is unclear. The library's view-mapping entry point is `mapBindings`, which takes an extra include-layouts argument. This layout has no includes, so I pass `null` there and keep the count of 6 and `sViewsWithIds`. For the context, `getRoot().getContext()` is the natural choice because it is the context the row is inflated into. Keeping `e` alive by introducing some field would only preserve an unclear indirection.

The class also needs `invalidateAll` and `setVariable`. The flag mapping names flag 2 (`0x4L`) as the catch-all "null" flag, and the bind step's `0x5L` mask includes it. So `invalidateAll` should set `mDirtyFlags` to `0x4L` and call `requestRebind()`, which gives a full rebind. The color block still checks `colors != null`, so a null model leaves all three colors 0. `setVariable` returns false, meaning it reports that no variable id is handled. I should probably check whether any caller relies on setting `colors` or strings through that generic path. The sibling bindings (lineup item, merch variation, medical questionnaire, reservation batch item) need the same fixes, with their own slot counts and initial flags.

A test should inflate the row and confirm the six slots map. It should then call `invalidateAll` and execute pending bindings, and check two things: the three colors come from the root view's context when colors are present, and they stay 0 when colors are null. It should also check that `setVariable` returns false.